The city tests each write their own copy of the same setup. The add-city, search-weather and step-find tests build a QjAreaInfoResponseEntity by setting its code, name and city type, and they do it either inline or through a private helper. The two tests for switching to an already-followed district each register the test class on the EventBus to record QjSwichAttentionDistrictEvent posts. The pay and shopping-tab tests each copy the backend's default data folder by hand. These copies are likely to drift apart. I want one shared place for each of these setups, and the tests themselves should stay unchanged.

In the add-city activity test, building an area takes four lines each time. The test creates a QjAreaInfoResponseEntity, then calls setAreaCode, setAreaName and setCityType. It does this for Guangdong with type 1 and for Nanshan with type 4. The search-weather test and QjStepFindTest each have a private static area(code, name, type) that does the same thing. For the followed-district case, both activity tests register `this` on the simple EventBus. Each keeps a `switches` list field and has a @Subscriber onSwitch method that adds every QjSwichAttentionDistrictEvent to that list.

I plan a small final class AreaPicks in com.component.modifycity, the same package QjStepFindTest is in. It gets a static area factory, which the tests import statically so that call sites read just like the old private helpers. It also gets a nested Switches class that holds a public events list and the @Subscriber method. I prefer giving the subscriber its own object to putting it in a base test class. With its own object, each test registers and unregisters exactly what it creates, the test classes keep no EventBus methods of their own, and no test class has to extend another. Registering `this` also means the whole test instance sits on the bus while the test runs. A separate Switches instance keeps the bus's reach down to the one list.

The behaviour under test has to stay the same. Each test still registers before it builds the activity and unregisters in a finally block, now with the same Switches instance. The asserts still expect exactly one event and a finishing activity, and they now read switches.events.size(). Nanshan still needs setHasAttentioned(true) after the factory call, because the factory sets only code, name and type.

Several other files change along with this. The search-weather test and QjStepFindTest lose their private area methods and import the shared one. Unused imports come out of the activity tests: the Subscriber annotation and the event class. ArrayList and List may still be used elsewhere in those files, so I leave them. On the backend side, QjPay19ActivityTest and QjShoppingTabTest both walk BackendServer.defaultDataDir() and copy it. I move that walk into a static copyDefault(Path) in a BackendData class. I take the shopping-tab version, which creates each directory as it walks, rather than the pay version, which creates only the parents of files. That means empty directories are now copied in the pay test as well, which should do no harm.

The checks are simply that the existing tests still pass unchanged. Each followed-district test must see exactly one switch event and a finishing page. The province tap with area("101280000", "广东", 1) must still list 深圳. The pay and shopping-tab tests must still see their edited JSON served from the copied folder.